The location getters in LocationSXYHandler, along with a few similar helpers elsewhere, each read a value from SharedPreferences into a throwaway local variable and then return that variable on the next line. Static analysis flags this pattern. It also makes these small accessors longer and noisier than they need to be, and the local names (cityName, name, time) sometimes don't match what is actually read. The goal is to tidy these accessors so each one returns its value directly. Callers must see exactly the same results, defaults and preference keys as before.

Every getter in this handler has the same shape. getLocationAddress, getLocationProvince, getLocationCity, getLocationDistrict, getLocationStreet and getLocationStreetNumbers each open the preferences file named by LocationSXYConstant.LOCATE_HELP_NEARBY_ADDERSS in MODE_PRIVATE and call getString with their own key and an empty-string default. getLocationLastTime calls getLong on LAST_TIME with a default of 0L. All of them store the result in a local and return it immediately. The local adds nothing. It is never inspected, logged or transformed, and in getLocationAddress it is called cityName even though it holds ADDR_NAME, which reads like a copy-paste leftover.

The fix is mechanical: return the getString or getLong call directly. I'm keeping the SharedPreferences lookup as its own line instead of chaining context.getSharedPreferences(...).getString(...). Chaining would make each line long, and the sp local does make the file-then-key order easy to follow. I also considered folding everything into one private helper that takes a key. That would change more structure than this cleanup calls for, and getLocationLastTime returns a long, so it wouldn't fit a string helper anyway. The comment in getLocationLastTime explains why the default is 0, so it stays above the return.

For edge cases, the keys, the default values and the file mode must not change. A missing entry still has to give "" for the string getters and 0 for the timestamp, so elapsed-time checks keep treating "never saved" as very old. The same pattern appears in other classes. In ContactSXYDao, getLocalContactMapReturnContact builds a HashMap only to return it, and it can return a new HashMap directly; it is still an empty, fresh, mutable map on each call. In BaseSXYFile, getAidFolder can return the concatenation of ROOT_FOLDER, File.separator and the account id directly. I'll probably also search the rest of the project for the same store-then-return shape so the warning class is cleared in one pass, taking care that no removed local had a side effect or was being used for debugging.

Since behaviour should be identical, a test only needs to confirm that. It should write known values under each key, check that every getter returns them unchanged, check the empty string and 0L defaults on a cleared preferences file, and check that getLocalContactMapReturnContact gives an empty map that differs between calls.